Across the Robolectric tests, waiting for a toast is written several different ways: a helper in Ui, a private helper in LoginTest, and inline waitFor lambdas that read the toast text directly. Tests should all wait on toasts the same way, through the shared Screens helpers, so the wait behaves identically everywhere and is not redefined per file.

Today DraftTest calls Ui.waitToast, which runs Screens.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. PartsScanTest and IrreparableTest use the same Ui helper. LoginTest has its own private waitForToast built on Screens.lastToast(). DispatchTest writes the lambda inline with Screens.lastToast(), and ProfileTest inlines it against ShadowToast directly. That is four spellings of one wait. Since Screens already owns waitFor and lastToast, it is the natural home. I'll add Screens.waitToast(text) as waitFor(() -> text.equals(lastToast())) rather than keep Ui's copy, because Ui's is only reachable by tests that share its package.

Then I delete Ui.waitToast and LoginTest.waitForToast, switch every caller to Screens.waitToast, and drop ProfileTest's now-unused ShadowToast import. Behaviour should not change: lastToast returns ShadowToast.getTextOfLatestToast(), and the comparison is the same exact equals as before. The existing assertions that follow each wait, such as isFinishing after the save toast or the store being empty after the delete toast, keep checking the outcomes.